When a TLS client socket is opened with the socket utility, the connection goes ahead whenever the server's certificate chains to a trusted store, even if that certificate was issued for a different host name. Separately, when an SSL context is built from a keystore with the wrong password, the error is only logged and the caller gets back a null context. I want the client to refuse a server whose certificate does not match the host it dialled, and the wrong-password case to fail with an exception, so both mistakes show up immediately rather than later or never.

Today the SSL branch of the socket creation in SerClsUtilSocket takes a socket from the default SSL factory and connects with no endpoint identification set. The handshake therefore checks only that the chain is trusted, not that the certificate names the host. I plan to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and write them back before connecting, which keeps the change local to socket creation. In createSSLContext the catch block calls Debug(e) and then returns ctx, which is still null after a failed keystore load. Rethrowing after the Debug call keeps the log line and lets the caller see the real exception. The method's signature probably needs to declare that it throws, and every caller then has to handle it, which I still need to check.

For the test I generate a fresh JKS with a key pair for CN=otro, point javax.net.ssl.trustStore at it, start an echo server on LOCAL with that store, and connect by IP address. The certificate is trusted but does not name that address, so the handshake should fail with SSLHandshakeException. Then I call createSSLContext with the existing store and the password "otra" and expect an IOException from the keystore load.

Two points still need a look. The existing TLS test also connects by IP, so the certificate it uses must carry a matching subject alternative name, or that test will start failing. The default SSL factory may also be cached across the run, in which case setting the trustStore property inside this test might not take effect.